The last sync time for a user is saved to, and read from, different preference files depending on whether a logged-in user was found when the login screen resumed. Sync time should always be stored and read per user in the "ichoice" preferences, so incremental sync is consistent.

In the login activity, `preferences` starts out pointing at "com.belsavex.healthbutler", which the email prefill uses. onResume only switches it to "ichoice" when a logged-in user is found. After a successful sync, the SyncTime is saved through `preferences.edit()`. LoginRunnable reads the stored time the same way, keyed by `AppConfig.dataIndex` with the fallback "2000-01-01 00:00:00". So whether sync time lands in "ichoice" or the healthbutler file depends on how the screen was reached. A value written in one file is then probably missed when the other is read, and the sync falls back to the default date.

I cannot simply point `preferences` at "ichoice" in onCreate, because the email prefill depends on the other file. Instead I open `getSharedPreferences("ichoice", 0)` explicitly at both the write and the read, and I reword the onCreate comment to match. One side effect: sync times already sitting in the healthbutler file are ignored, which probably means a single sync from the default date. Any other readers of the sync time still need a look. A test should check that sync time is written to and read from "ichoice" under the UserId key, whether or not onResume switched `preferences`.